The avatar-loading code across the app refers to Glide's generated request classes under the names AppRequestBuilder, AppRequestManager and GlideAppHelper. Those names no longer match the classes our Glide setup provides under com.tortenia.sytg. Every place that builds the lazy avatar request needs to use the current names again so the app compiles.

HomeDrawableRequestsLazy is a Kotlin-style lazy initializer, a Lambda that implements Function0. On first use it gets the fragment's request manager through HomeFragment.getGlideRequests and passes it to AvatarKt.avatarRequest. Its generic types and the local variable are declared with AppRequestBuilder<Drawable> and AppRequestManager. The same declarations appear in the other avatar initializers: HomeFragment, the search factory, the master, my-card, config-userinfo and MyFragment initializers. The master, my-card, config-userinfo and MyFragment initializers also call GlideAppHelper.with. The classes that match are GlideRequest, GlideRequests and GlideApp, and the existing comments and "GlideApp.with(this)" strings already use those names. The fix is to swap the types only. Adding wrapper or alias classes would keep two names for the same thing.

Nothing changes in behaviour. The lazy value is still built on first use, and the null checks stay where they are. AvatarKt.avatarRequest probably has to accept and return the Glide types as well, so I'll check it along with the other callers. The casts in HomeFragment must change in step with these initializers. There is little to test here beyond a clean compile and the avatars still loading on the home, search and profile screens.